The albums list can crash when an album's photo list is present but its cover photo or that cover's images are missing, because the null check looks at different data than the code that loads the cover. Each album should show its first photo as the cover, or the launcher icon when it has no photos.

In getView, the guard checks that album.getPhotos() and its getImageUrls() are non-null. The load itself then goes through a different path: getCoverPhoto().getImages()[0].getSourceUrl(). Nothing checks that path, so a null cover photo, a null images array or an empty one throws even though the guard passed. The fix is to make the guard and the load use the same data. I fetch getImageUrls() once into a local, guarded by the null check on getPhotos(), and load its first entry, treating the first photo as the cover. Adding more null checks down the getCoverPhoto chain would also stop the crash, but the condition would still be testing one thing and loading another.

One case is still open. An empty array from getImageUrls() would still fail on index 0. I need to look at whether it can return an empty array, and if it can, that case should fall back to the launcher icon as well. Tests should cover an album with null photos, one with null URLs and one with URLs. The first two should show R.mipmap.ic_launcher, and the last should pass the first URL to loader.loadImage.